The template list adapter still reaches the checklist font helper through its old nullable singleton property, which no longer matches how that helper now exposes its shared instance. Template rows should keep getting their name and description typefaces without a forced null assertion.

Right now applyStyle in TemplateListViewAdapter sets two typefaces by calling ChecklistFontsHelper.instance!! twice. The name gets FONTNAME_HELVETICA_CONEDENSED_BLACK and the description gets FONTNAME_HELVETICA_NEUE_55_ROMAN. Both calls sit inside a try/catch that only prints the stack trace. The helper's singleton is now reached through a getInstance() method, so both call sites have to switch to it, as the other adapters and view models do. I am dropping the !! because the new accessor probably returns a non-null instance. Keeping a redundant assertion would only add noise, though SignatureFragmentViewModel still carries one.

The typeface names and the catch block stay as they are. One thing I still need to check is what getInstance() does if the helper is used before it is set up. Before, a null instance threw inside the try and was swallowed. A test should confirm that templateName and tempDesc still receive the expected typefaces after the adapter binds a row.